The fragments in this app each refer to the same small set of shared helpers under different, vague names. One fragment's lazy view-model producers are "lambdas" named after the fragment, another calls them "suppliers", and the per-fragment component holder and class-reference helpers also carry a different name in each screen. This makes the fragments hard to compare and to maintain. The browser fragment should use the same shared, descriptive names as the other fragments, while its view models, component creation and attach checks behave exactly as they do today.

Today BrowserFragment builds two view-model delegates in its constructor. For BrowserViewModel it wraps a BrowserLambda tagged 3 in a WrappedProducer tagged 2, makes it a LazyMode.NONE lazy store owner, and passes a TypeReflection.classOf reference, two ViewModelProducer instances (tags 2 and 3) and a FactoryProducer (tag 1) to ViewModelDelegate. For SessionViewModel it uses three BrowserLambda instances tagged 0, 1 and 2 as the store, extras and factory producers. It also keeps a lazily created ComponentManager behind componentManagerLock, and onAttach calls ComponentManager.findActivity to reject a re-attach to a different activity.

None of this is broken. The problem is naming. The same roles go by BrowserLambda, WelcomeLambda, DevOptionsLambda and SupplierLambda in different fragments. The component holder is ComponentManager in one place, FragmentComponents in another and FragmentComponentHolder in a third. Class references come from TypeReflection, TypeRefs or ClassReferences. The other fragments are being moved to one vocabulary at the same time: ActivityViewModelProducer for the fragment-bound producers, OwnerProducer for the store-owner wrapper, LazyFactoryProducer for the factory, ClassRef and ClassRefs.of for type references, and FragmentComponentHolder for the component holder. BrowserFragment has to follow, or it will no longer compile against the renamed helpers.

I will keep this a pure rename. The byte tags stay exactly as they are, because each one selects a behaviour inside the shared class. The field names componentManager and sessionViewModel$delegate stay, and so does the double-checked creation under componentManagerLock. The "onAttach called multiple times with different Context!" message stays unchanged as well. I could instead merge the constructor wiring into a common helper, since Welcome and Browser now read almost the same. That would change structure and not just names, and it would mix a behavioural risk into what should be a mechanical change, so I am leaving it out.

The real risk is the tags. Before, BrowserLambda's tags 0 to 3 were interpreted by BrowserLambda itself. Now ActivityViewModelProducer receives tags 0 to 3 from BrowserFragment, WelcomeFragment and DevOptionsFragment alike. That is only correct if the shared class dispatches those tags the same way the old per-fragment classes did. This needs a check in the class itself. The same applies to OwnerProducer: it now gets tag 2 from here, 18 from Welcome, 3 from DevOptions, and 16 and 17 from TrafficOver, and each of those has to land on the branch the old wrapper used. findActivity also has to exist as a static on FragmentComponentHolder with the same semantics.

Beyond this file, the same renames have to be applied in every fragment still importing the old names. The old helper classes should be removed only once nothing references them. Among the other fragments, DevOptions also has a Kotlin-internal import being renamed, and that one probably deserves a second look to confirm the target type exists.

For tests, I want to pin down several things. BrowserViewModel resolves from the lazily chosen store owner, and that owner is not touched at construction. SessionViewModel comes from the activity's store, so it is the same instance the other fragments get. The component holder is created once even under concurrent access. onAttach still throws with the same message when the wrapper's activity differs from the one passed in.